The business screens no longer compile against the updated shared utilities: top-bar click handlers and the day-picker dialog are called in ways the new signatures reject. Calls need to match again, with back navigation and date selection behaving as before.

In this activity, the back handler is passed to TopBarUtil.setTopClick as a trailing lambda after it.cbTop.root. The date dialog is built through datePickerDayDialog with a named argument onClickConfirm. The shared helpers' signatures have probably changed. The picker's confirm callback now seems to be called `function`, so the named argument no longer resolves. The trailing-lambda form for setTopClick probably no longer binds to the right parameter. Putting the lambda inside the parentheses as the second argument is the smallest fix that ties it to the listener slot. Renaming the argument to `function` keeps the named form, so the callback still can't land in another slot.

Sibling screens hit the same breakage and get the same call-site changes. Those include the project detail, business detail, list check, visit detail and AEO check screens. Other call sites of these helpers across the project still need checking. A build of the module shows whether every caller is fixed. Beyond that, a test should check three things. Tapping the top bar's back control still calls onBackPressed. Confirming a date still stores it as yyyy-MM-dd in userCarDate. The dialog should still be built once and reused.